The operation that renames a file or folder in place is called "copyFile", with an "overwrite" flag, and its async helper is "copyFileAsync". That misleads callers and readers, who take it for a byte copy. It should be named for what it does, a rename, everywhere it is used.

Today AbstractFileSystem.copyFile(a, b, overwrite, notify) builds b's path from a's parent path and b's name. It copies the parent id, parent path, type and location type from a, and delegates to the abstract copyFileImpl. The tests show the real behaviour: the source name disappears, the new name appears, and a taken name raises SFMException.FileAlreadyExist. That is a rename, yet the name suggests a copy and sits next to copyFileWithProgress, which really copies. The helper in FileTasks, copyFileAsync, runs it on a Task.callInBackground worker and has the same problem. Its Javadoc even says the 600 ms pause happens in copyFile.

I'm renaming the API rather than adding a wrapper, so no misleading name survives. The pieces are rename, renameImpl, renameAsync, the third parameter becoming "move", and the local variable in the helper becoming "renamed". This is purely a rename: the parameter order and the true, true arguments stay the same. Every caller has to follow, including the rename dialog in FileBrowserFragment, both call sites in BaseCopyService, each concrete renameImpl override, and the tests. The existing tests should keep passing with only their calls renamed. They check that renaming onto a taken name fails and that the new name is listed afterward.